The protected hook `clearVideoPlayerdisposables` in the player presenters has a lowercase "d" where the camel-case word boundary should be. This breaks Kotlin naming conventions and makes it awkward to find and override. It should be spelled consistently across the base presenter, its overrides and its callers.

In `PlayerPresenter`, `cleanUpMediaPlayer` logs, then calls `clearVideoPlayerdisposables()` before resetting `errorHandler` and detaching the surface. The base implementation is `protected open` and clears the shared `disposables` container. Both `LivePlayerPresenter` variants override it: each calls super and then disposes its own `videoPlayerDisposable` or `videoPlayerSubscription`. `TvDisneyVodPlayerPresenter` also calls it directly before `setDisplay(null)` and `stop()`. The only problem is the odd casing of the name. Behaviour is fine.

Because the method is open, renaming only the base declaration would break compilation, since the existing `override` modifiers would no longer match anything. So I rename the declaration, the call in `cleanUpMediaPlayer`, both overrides with their super calls, and the call in the VOD presenter, all together. Other subclasses or callers probably exist as well, so I still need to search the project for the old spelling. There is no logic change, so no new test is needed. A successful compile, plus the existing cleanup tests passing, confirms the rename.